The change-password view binding still refers to its layout and to every child view by raw integer resource ids. Those numbers say nothing about which view is meant. They also break silently if the resource table is renumbered, and a reader cannot match them to the XML. The binding should name the layout and each of its nine child views through the app's generated resource class, and its behaviour should stay exactly as it is. This matches the other fragment bindings being cleaned up alongside it, so the whole binding layer reads consistently and survives resource changes.

Today `FragmentChangePasswordBinding.inflate` calls the inflater with a bare integer layout id. It always inflates unattached and then adds the root to the parent itself when `attachToParent` is true. `bind` walks a nested chain of `ViewBindings.findChildViewById` lookups for the submit button, the show-password checkbox, the old and new password inputs, the form container, the progress bar, the two `TextInputLayout`s and the message text. Before each lookup it stores the id currently being sought in a local `id`, so the exception at the end can name the first missing view. Every one of those ids is a literal such as 2131362042. The logic is fine; the problem is purely that the references are opaque and tied to one specific resource numbering.

The fix is to import `com.jalnelor.app.R` and replace each literal with the matching `R.layout` or `R.id` field. For example, `R.layout.fragment_change_password` replaces the layout literal, and `R.id.old_password_input` and `R.id.new_password_layout` replace two of the view literals. I could add local named constants inside the class instead, but that would duplicate the resource table and could still drift. Referring to `R` lets the build keep the ids in sync and makes a missing resource a compile error rather than a runtime surprise. The coins-packages, comments bottom sheet and favorites bindings get the same treatment, so using `R` here keeps them uniform.

The main edge case is that `id` and the lookup argument must stay identical at every step. If they diverge, the exception reports the wrong view. So I assign `id` and pass the same `R.id` field to the lookup on adjacent lines, preserving the existing pattern. Some field names are unusual, such as `R.id.button` for the submit button, `loading_bar_0473` for the progress bar and `message_text_06c9` for the message text. I'll use exactly the names the resource class defines and not rename them, since renaming would ripple into the layout XML and other code. The lookup order, the null checks, the final cast of the root to `LinearLayoutCompat` and the unattached-then-add inflation all stay untouched.

Other bindings in the project probably still hold raw literals and need the same conversion; those still need a look. I also need to confirm that each literal corresponds to the `R` field I pick. The surest way is to check the generated resource values or the layout XML for `fragment_change_password`, so that no view is silently swapped for another with a similar name.

A test should inflate the binding through `inflate` and assert that every field is non-null and is the expected view type. It should also cover both values of `attachToParent`, checking that the root is added to the parent only when the flag is true. A second test should call `bind` on a layout missing one child, such as the message text, and confirm the exception names that view's resource. That pins down that `id` still tracks the current lookup.